The Robolectric walkthrough in the Start test follows each activity the app starts and pops an activity off its stack once it finishes. When a screen was opened with startActivityForResult, though, its result never gets back to the screen that asked for it. That caller's onActivityResult never fires, so any flow that depends on a picked value or a confirmation stalls or takes the wrong path. The walkthrough should deliver each finished activity's result code and data to the activity that requested it, the way the system would, so those flows continue realistically.

Right now launch builds and sets up whatever activity an intent names and pushes its controller onto shown. It never records who started it or whether the start was for a result. In settle, the cleanup loop only removes finished activities from the top of shown while more than one remains. A finishing child that set a result with setResult just disappears, and the caller behind it never hears about it. Robolectric only delivers that result if the test asks it to.

The fix has two parts. At launch time, before building the new activity, I take the current top activity as the caller and ask its shadow for getNextStartedActivityForResult. If that returns a request, the start was for a result, and I remember both the caller and the IntentForResult, keyed by the new activity. I have to read this before setup, because setup may itself start activities, and because this call consumes the shadow's queue of started-for-result intents. That is probably fine, since whatever feeds launch presumably reads started intents through a separate accessor, but I should check that the two queues don't interfere. When settle pops a finishing activity, I look up its saved request. If there is one, I call receiveResult on the caller's shadow with the original request intent plus the finished activity's getResultCode and getResultIntent. Then I idle the main looper so the caller's onActivityResult work runs before the loop checks the next activity down. Only recording an entry when a request comes back keeps plain startActivity launches out of this path.

One detail matters in the loop condition. It currently calls current(), but it should look at the last controller in shown directly. That makes it unambiguous that we test and remove the same entry we then deliver for. Delivering a result can also make the caller finish, so the loop re-checks after each delivery and can unwind several levels. Nested for-result chains work because each child maps to its own caller. The first activity is never popped, which the size check already guarantees.

A test should start a child for a result, have it call setResult with data and finish, and then confirm the caller saw the matching request code, result code and extras. It should also confirm that a plain startActivity child produces no delivery.